On the old-phone check screen of the replace-phone flow, the app crashes if the server answers the check request with a body that is not valid JSON, is empty or null, or lacks a "status" or "message" field. Users on a flaky network or behind a proxy page lose the app instead of getting feedback. Such a response should instead produce the app's usual network error feedback and leave the user on the screen. Valid responses must behave exactly as today: "1001" advances to the new-phone step and closes this screen, and any other status shows the server's message.

In the onSuccess callback for the checkOldPhone request, the body string goes straight into JSONObject(string), and then getString("status") and getString("message") are called. Any of these throws JSONException if the body is malformed or a key is missing. Nothing catches it inside a network callback, so the activity probably crashes. Also, string is nullable here, and passing null into JSONObject is not a clean path either. I will treat null as an empty string so it fails as a parse error like any other bad body.

My fix is to wrap the whole parse-and-branch block in a try that catches JSONException and calls HttpStatus.errorHttp with this activity. I believe that helper is the shared error display used elsewhere, but I still need to check that it does the right thing when called from onSuccess. I am not going to pre-check keys with has() or use optString with defaults. Those would quietly route a malformed reply into the "other status" branch and show a blank toast, and that is worse than the standard error. I catch only JSONException, not Exception, so real bugs in presenter.nextActivity or finish() still surface. The status branches stay as they are: "1007" and unknown statuses show the message, and "1001" calls nextActivity and finish(). The same pattern applies to the two handlers in ReplacePhoneNewActivity, which use the same unguarded parsing, so the flow is consistent.

One edge case: a body with a valid "status" but no "message", for a non-1001 status, now lands in the catch and shows the generic error. That is acceptable. Tests should feed null, an empty string, HTML, JSON without "status", and "1007" without "message", and check that none of them crash and each triggers the error handler. "1001" should still navigate and finish, and other statuses should still toast the message.